In Caribbean stud, several outcomes come out wrong. When the dealer holds a straight with an ace on top and the player holds a lower straight, the hand is scored as though the ace were always high, so the A-2-3-4-5 wheel is misjudged. High-card hands where the top cards tie are sometimes awarded to the wrong side. Clearing a bet leaves chip amounts behind. The raise and fold markers can appear while hints are turned off. Results and displayed bets need to be trustworthy, so all four should behave correctly.

In the straight and straight-flush branch, the comparison switches to index 3 of the sorted ranks only when `playerCheckList[4] == 13`. That is where the ace sits after sorting. A wheel, taken from raw ranks 0..4, has a top card of 13 but a low middle card. Comparing index 3 instead of the top card ranks the wheel below every other straight. The check is one-sided, though. If only the banker holds the ace-topped hand, the top cards are compared and a banker wheel beats any player straight. The switch has to happen when either side has 13 at index 4. The three-card layer has the same one-sided check and needs the same fix.

The high-card cascade is harder to read. Its tie-break conditions chain boolean equalities, such as `(p[3]==b[3]) == (p[2]>b[2])`. That expression is also true when both parts are false. So a player whose index-3 card differs from the banker's, and whose index-2 card is not higher, can still get `winResult = 0` from the index-1 or index-0 comparison. I am replacing these with plain lexicographic conditions: every higher index must be equal before a lower index decides. In the pair helper, the second test runs even when the first one has already matched and zeroed `checkList[0]` and `checkList[1]`. I am making it an `else if` so that only one pair is taken per call and `result` cannot be overwritten. For real ranks this is probably harmless today, but the intent becomes explicit.

When chips are cleared, by the clear button or by the round reset near the end of the file, the sprites are removed and `chipID` goes back to 0. Each chip's `count` stays as it was. Chip entries are probably reused by index, so a stale count can leak into the next bet. I will zero `count` next to each `removeSprite` call, both here and in the matching loops in the three-card layer. I am not rewriting `setCurrentBet`.

At the raise/fold step, `isHintRaise` is saved from `hintRaise.visible` and `hintFold` is set to its opposite. This happens even when the `hint` sprite is visible, which probably means hints are currently off. When `hint` is visible, I will hide both markers after saving the choice, so that turning hints back on can still restore the saved marker.

Tests should cover these cases:
- a player straight against a banker wheel, and the reverse
- both sides holding ace-topped straights
- high-card hands that tie at index 4 but differ lower down, including a case where the old chained condition misfired
- clearing chips, then betting again, checking that the displayed total starts from zero
- entering raise/fold with hints off, then switching them on